HomeActivity carries a lot of small redundant expressions. It calls toString() on values that are already Strings, writes ternaries that only map a boolean to true or false, compares a boolean to true, and stores values in locals used once before being passed straight on. The IDE flags these, and they make the activity harder to read. Nearby classes are getting the same treatment. The aim is to clean these spots so the code states its intent directly, with no change in what the app does: the same URLs load, the same preferences are saved, and the same dialogs and toasts appear.

Several spots in HomeActivity are more roundabout than they need to be. In the dialog that picks a link, the click handler takes uArr[i].toString() into a local oURL and then passes it to webView.loadUrl. The category and history dialogs do the same with listArr[i], labelArr[i] and qArr[i]. When preferences are imported, keys starting with "@" get a boolean computed as prefValue.equals("true") ? true : false. fetchResults picks its progress message with (noError == true). The ACTION_VIEW notification branch parses the URL into a local data1 just to hand it to setData.

None of these is a bug. They are noise, and it hides the logic. The arrays are indexed and used as strings directly, so the toString() calls are probably no-ops on String elements. I still need to confirm that uArr, listArr, labelArr and qArr are declared as String arrays. If any is an Object or CharSequence array, dropping toString() would not compile, and for loadUrl that would matter. Since each element's toString() result is passed to loadUrl and equals() is called on it, String arrays are what I expect.

For the booleans, equals already returns the boolean I want, and noError is a plain boolean, so the ternary and the == true add nothing. Inlining Uri.parse(url) into setData keeps the same order of evaluation, and the local was never read again. I keep every behaviour-relevant part as it is: the "@" prefix check and its replace, the two message texts, "Add New Category( + )" and "** Clear History", and the toast texts. I am not touching the separate typo in "Histroy", because that would change what users see and is outside a pure cleanup.

The same kind of tidy-up goes into TPLAYR, PLAYER, MusicDetailActivity and PLAYERW: needless String.valueOf, casts, one-use locals and ""+ concatenation. Nothing outside those files depends on the removed locals, since they were scoped inside methods. A test only needs to confirm that behaviour is unchanged. Picking a dialog item loads the matching URL. An imported "@key" with "true" saves true and anything else saves false. fetchResults shows "Loading..." when noError is set and "Loading...Wait" otherwise. A "http" notification still launches ACTION_VIEW with the parsed URI.